The editor page class carries small bits of clutter that make it harder to read. The image-insert handler calls the file chooser's selected-file getter and throws the result away. The text-colour handler keeps a local variable that only holds the default colour. The font-size combo handler names its action after font family. The save path copies the target file into a second variable for no reason. The character-to-entity helper subtracts zero from each character. I want these tidied with no change in behaviour, so the code says what it does. The sibling open-page class needs the same cleanup.

Every item here is a readability fix. In the image insert, the path is already taken from chooser.getSelectedFile(), and the second bare call to the same getter does nothing, so I can drop it. In the colour handler, cur_color is set to Color.BLACK and used once as the dialog's initial colour, so passing Color.BLACK straight to JColorChooser.showDialog behaves the same. The null fallback to black stays as it is. In the size combo listener, the action is a StyledEditorKit.FontSizeAction, but the variable is called fontfamily. That reads like a copy from the family handler, so I rename it to fontsize in both places it appears.

In SaveAction's else branch, fctDest is declared and set to source, then used only to build the FileOutputStream. Using source directly removes two lines and leaves the UTF16 writer unchanged. In FileAction's entity helper, text.charAt(ii)-0 was probably meant to force a numeric value. Assigning a char to an int already widens it to the same code unit, so I drop the -0 and the output of "&#" plus the code plus ";" is unchanged. That holds for surrogate halves too, because each half is still emitted on its own as before. I am not changing that behaviour here.

I considered bigger cleanups, such as folding the duplicate handlers of the two page classes into one place or replacing the string concatenation loop. I am keeping strictly to behaviour-preserving edits so the change is easy to check. The open-page class gets matching treatment: the unused selected file, the unused string locals, the inlined default colour, and clearer names for the size variable and the dialog frame. A test should pin down that the entity helper gives identical output for ASCII and non-ASCII input, and that a save rewrites the original file in UTF-16 with a byte-order mark.